The recommended-forum card in the feed (view type 16777227) is built from classes whose names hide what they are. Its view holder is called EventListenerList, its click listener EventListenerHolder, and the card view field is called forumCard. Anyone reading the feed adapter has to dig into those classes to learn that one is a view holder for a forum card and the other routes follow and open clicks. The holder and its listener should have names that say what they do. The card's behaviour must not change.

In the FeedAdapter create path for viewType 16777227, I inflate feed_recommendforum_itemview_vertical and wrap it in an EventListenerList. I then point its forumCard at the forum_layout view. I attach an EventListenerHolder with index 0 to the follow button and one with index 1 to the whole row, and I call setRoundBorder. In the bind path I cast the holder, store the MelvodexForum in forum, and call showForumInfo. The logic is fine. The problem is only that the names hide what these things are, which makes the adapter hard to follow.

I rename the holder to ForumCardViewHolder, its card field to forumCardView, and the listener to ForumRecommendClickListener. I keep the 0/1 index constructor rather than splitting the listener into two classes. That keeps the change a pure rename, so dispatch on the index stays exactly as it is today. The forum field keeps its name because it already says what it holds. The rename has to reach the class declarations and any other place that references the old names, probably the listener's own lookup of forumCard and forum. Those need a check so nothing still uses EventListenerList, EventListenerHolder or forumCard. Related cleanups nearby, like the typed callback in GaldeDexInitializer and trimming TaggedDelegate's interfaces, are in the same spirit.

A test should confirm that a 16777227 item still inflates, shows the forum info on bind, and that tapping follow and tapping the row still trigger their two separate actions.